The playback control panel no longer fits the shared tool-listener contract or the session log player's state type. As a result it cannot receive tool updates, its transport buttons stay disabled, and the initial-state speed check does not work. It should take tool events the same way the menu bar does and pick the "32" speed default again when the log starts in the rectangle/playing state.

Right now PlaybackControlPanel overrides onToolEntry(ToolEntry). The listener method is now onToolEvent, which is what MainMenuBar implements, so the @Override breaks. Even if it compiled, the panel would never be called, and its buttons only get enabled from that callback. I'm renaming the method rather than adding an adapter, because one name across listeners is the point. The comment about buttons starting disabled also names the callback, so it changes too.

The speed default compares slp.getInitialState().getType() with ToolEntry.TYPE_RECT. TYPE_RECT is now PlaybackState.PLAYING.getValue(), and the initial state is probably a PlaybackState, which has getValue() but no getType(). So the check should compare getValue(). One edge case: STARTED, PLAYING and LIVE all map to 1, so any of them gives "32", and every other state keeps the earlier speedText. A test should check that a player starting in PLAYING or LIVE gets speed "32", that PAUSED keeps the previous text, and that speedTextDefault follows in both cases.